When a magazine download fails (no connection, server error, broken stream), the failure is swallowed: the task reports nothing and the user gets no explanation. Open network and file streams can also be left unclosed after an error, and if the server does not report a positive size, the progress calculation can misbehave. A failed download should produce a clear Hungarian message telling the user to check the internet connection and try again.

Right now `doInBackground` declares `input` and `output` inside the `try`, copies the URL stream into the target file while publishing progress, and on any `Exception` only prints the stack trace and falls through to `return null`. The caller probably treats null as success, so a dropped connection looks no different from a completed download. Because the streams are scoped to the `try`, the `catch` cannot close them, so they leak whenever the copy loop throws. Progress is computed as `total * 100 / fileLength`, which throws if the length is zero and gives meaningless values if it is negative.

I'll move the two stream declarations above the `try`, initialised to null, and in the `catch` close whichever ones were actually opened. The null checks matter because the early checks (missing or unwritable target, too little space) run before anything is opened. Closing can throw `IOException` too, so that goes in its own small try/catch. I'm keeping the existing closes on the success path and adding cleanup only in the failure branch, rather than moving everything into a `finally`. After cleanup the `catch` returns the message "A letöltés nem sikerült! Ellenőrizze az internetkapcsolatot, majd próbálja újra!" instead of null. The progress percentage only divides when `fileLength > 0` and reports 0 otherwise, while the byte count still advances.

The unpack task is being changed alongside this so its errors also surface, and the adapter so its storage error is shown once per list rather than once per row. A test should make the server fail for one pack, click download, and assert that the latest toast is exactly that message and that the button text is back to "LETÖLTÉS".